Registering or editing a service-to-enrollment link that has a shift but no curriculum does not work properly. The duplicate check never finds existing rows whose curriculum is empty, so duplicates slip through or lookups come back empty. When editing an existing link, the check also looks under the new service rather than the one being changed. Duplicate detection should treat a missing curriculum as its own valid value and should look up the record being altered.

Both query builders add the shift filter and the curriculum filter together whenever `turno` is filled. The curriculum part is `curriculo = :curriculo`, and it is bound even when `curriculo` is null or empty. In SQL, equality with null never matches. So when a shift is given without a curriculum, rows stored with a null curriculum are invisible to the check. That explains the missed duplicates. Separately, in the alteration branch, `existeRegistroAlteracao` gets `entidadeNova.getServico()`, while every other argument describes the new state. I'll switch only the service to `entidadeVelha.getServico()`, so the lookup is keyed on the service of the record being altered.

The fix is to split the curriculum condition from the shift. If `curriculo` fails `Validacoes.ehNullOuVazio`, append the equality and bind the parameter. Otherwise append `curriculo is null` and bind nothing. I could instead make curriculum optional, the way `serie` is skipped when empty, but that would match any curriculum, and a blank-curriculum link would then count as a duplicate of a link with a specific curriculum. That is wrong. The same block appears in two methods, and both need the same change, or the insert and alteration paths will disagree. Rows that store an empty string rather than null would still not match `is null`. That is probably rare, but it is worth checking how the column is populated.

Tests should cover several cases. With a shift set and a null curriculum, a second identical insert should be flagged. A null curriculum must not collide with a row that has a concrete curriculum. When a curriculum is given, the old exact match must still hold. Editing a record should evaluate conflicts using the old service.